The remote data sources, repository and call-screen code call the blankj utilcode helpers through short, unclear names: h0_2.v for JSON serialization, c0_2.q for encrypting request bodies, and ToastUtils.S for toasts. Readers cannot tell what these calls do, and any code written against the library's documented API does not line up with them. Every call site should use the library's standard, readable names, so the code is easier to follow and maintain. Serialization, encryption, logging and toast behavior must stay exactly as they are.

Right now RemoteDataSource turns each request object into a string with h0_2.v(body), wraps it with RequestJson.parse, and builds the request body by passing the bytes, a key taken from p1 and a decoded transformation string to c0_2.q(data, key, ..., null). It then turns the result into the request body with a decoded media type. The same two helpers also appear in VUQGraySuriname's signed request building, in the paging source UESaudiExtension, in DataRepository logging, and in several call-feature files that log objects as JSON. The behavior is fine. The problem is that the names hide what each call does. From their arguments and use, h0_2.v is the Gson-based toJson helper and c0_2.q is the AES encrypt-to-Base64 helper. In one call file, ToastUtils.S is showShort.

I'm swapping each call for the library's real public names: GsonUtils.toJson, EncryptUtils.encryptAES2Base64 and ToastUtils.showShort. I'm also fixing the imports. I won't add local wrapper functions. That would only add one more layer of indirection, when the readable API already exists. Arguments and argument order stay the same, including the trailing null IV and the decoded transformation string. The nullable result is handled as before: VUQGraySuriname keeps its `!!`, and RemoteDataSource keeps calling toRequestBody directly on the result.

This has to be done everywhere at once. Once the old short names are gone, any leftover import won't compile, so I also need to check the files I'm not touching directly for remaining h0_2, c0_2 or single-letter utilcode calls. For tests, the useful check is that a request built through buildRequestBody produces the same encrypted Base64 string for a fixed body and key as before. It should also check that GsonUtils.toJson output for a sample Limit or StringTriple is unchanged.